In FavoritesRepository, several methods keep the FavoriteItem2 looked up for a favorite table in a local variable named just "f". This happens in upsertGroup, addGroupItem and the method that builds the favorite item list with its sub-items. In those long, deeply nested blocks the one-letter name is easy to misread and hard to search for. The related query helper in CourseItemRepository has the same problem with "q".

These locals should have descriptive names so the code reads clearly when it is maintained later. Behaviour must stay exactly the same: the same queries, the same returned items, the same ordering.

Right now upsertGroup calls AppUtils.getFavorite(context, favoriteTable) and keeps the result in a local FavoriteItem2 named f. It uses f only once, to supply getType() for the FavoriteItem it returns. addGroupItem, when parentId is 0, calls createFavoriteGroup(2) and stores the result in f too. From it, it reads getOrder() and getTableName() and then calls flagItemsSynced on that table. If the call returns null, order falls back to 0. The list-building method fetches f once, before a query on favoriteTable filtered by courseID and parentID. Deep inside the cursor loops it then reads f.getType() in four places: for group sub-items, for plain sub-items, for the group items, and for the other items.

Nothing is broken; the problem is readability. The name f gets lost in that nesting, especially where the constructor calls also take subTypeId, subItemId, subvalues and similar names. A reader has to scroll back to find out what f is. The same trouble sits in the query helper in CourseItemRepository, where the SQL string is held in q. I will rename that one to query in the same pass, so both repositories follow one naming style.

I am going with favorite as the new name. It says what the object is, a favorite record, and it matches the favoriteTable parameter it comes from. I thought about favoriteItem, but FavoriteItem is already the class being built in those same lines. A variable named favoriteItem of type FavoriteItem2, passed into new FavoriteItem(...), would mix up the two types even more than f does. I also considered removing the local in upsertGroup and calling AppUtils.getFavorite right where the value is used. That would move the lookup to after the insert or update. Whether that matters probably depends on what getFavorite reads, and this task is a rename only, so I keep the call where it is.

Edge cases are mostly about scope. In addGroupItem, the favorite local is declared inside the parentId == 0 block, so it cannot clash with any outer name. I still need to check that no other variable named favorite is in scope in any of the three methods, and that no lambda or inner class captures the old name. The list method declares the local inside the favoriteTable != null branch, and every use of it is in that branch, so the rename stays inside it. The null check in addGroupItem and the else branch that sets order to 0 stay as they are. Null handling is unchanged in the other two methods as well: getFavorite's result is still dereferenced without a check. I am not touching that here.

Beyond the CourseItemRepository query string, nothing else needs editing. These are method-local names, and no signature or field changes, so callers are unaffected. I will leave the cursor variable c in that helper alone, which keeps this pass small.

For tests, the values to hold fixed are the ones the old code already returned. upsertGroup should return a FavoriteItem carrying the favorite's type, with typeId 1 and order 0. addGroupItem with parentId 0 should take its order and table from the newly created favorite group, or use order 0 when creation fails. The list method should tag each item and sub-item with the favorite's type. Any existing test on that data should pass without any change, and that is the real check that this change only renames.